On the recordings tab, tapping the Teams source chip doesn't show Teams recordings. Recordings made in Microsoft Teams carry the source "microsoft_teams", and the chip filters on a different value. Picking Teams should list exactly the Teams recordings and hide the others.

RecordingsToolbar builds its source pills from a fixed list: "google_meet", "zoom", "teams", "iphone". Each pill passes its string to onSource, and the label comes from MtgSources.label(s). Video rows store meeting_source as "microsoft_teams", so the Teams pill filters on a value no recording has. The list goes empty, or at best the pill never matches. The cleanest fix is to use "microsoft_teams" in the list so the filter key matches the stored data. I prefer that to mapping "teams" somewhere in the filter. MtgSources.label probably already knows "microsoft_teams" and gives "Teams", but I need to check, because otherwise the pill would show the raw key and the test's tap on "Teams" would fail.

For the test, I add a second video with meeting_source "microsoft_teams" next to the existing Northwind recording. After tapping "Teams", Northwind should disappear and "Pilot sync with Contoso" should appear. "All sources" should still be on screen so the user can switch back.